The payment confirmation screen still builds its view data from the old CreditStatements type, while the rest of the secured-card flow is moving to SecuredCardStatements. It should work with the same statements model so callers can pass one type everywhere and the split disappears.

Right now PaymentConfirmationInteractor.buildViewData takes a CreditStatements and reads currentStatement as a property. From it, it takes remainingStatementBalance and falls back to 0.0 when there is no current statement. The neighbouring interactors, for payment history and global state, are being switched to SecuredCardStatements. That type exposes the current statement through getCurrentStatement() rather than a property. If this interactor keeps the old type, callers would have to carry both models around.

The narrowest fix is to change the import and the parameter type, and to call getCurrentStatement(). The null fallback to 0.0 and the remaining-balance logic stay as they are. Whatever builds the statements and calls buildViewData probably needs checking, so it passes the new type. A test should confirm two things: a balance of 120.0 with a 50.0 payment still picks the remaining-balance copy, and a missing current statement still counts as 0.0.